Tween calls across the game pass bare integers as the tween type, such as 0 or 1 on sprites, colors, cells and scroll panes. A reader cannot tell from the call whether 1 means rotation, padding or something else. The value only makes sense to someone who opens the registered accessor for that target class. If an accessor's type numbering ever changes, these calls break silently and animate the wrong property.

Every tween call should state which property it animates by name. Behaviour must stay exactly as it is today, including the box-turning animation in the category 2 memorise-and-rotate minigame.

In this minigame, when the box turns, each item sprite and box part gets a Universal Tween Engine tween. That covers each sprite in the loop, the four lid animated sprites (upper, left, bottom, right), boxBottomSprite, bigArrowSprite and boxGridSprite. Each uses type 1, a duration of levelFileGO.getBoxAnimTime() / 5f + delay, and a target of angle. The comment there says all parts share the same type, target and duration so they stay aligned while turning. Type 1 only means rotation because of how the accessor registered for Sprite interprets it. Nothing at the call site says so.

The real issue is these magic numbers, and they are not limited to this file. The base MinigameScreen fades sprites with type 0, which is alpha. Other screens use 0 or 1 for entirely different accessors: color alpha, cell padding, scroll pane scrolling, Vector2 position. One also uses 5 for a cell's bottom padding. The same literal means different things depending on the target class, which is exactly why it should be named per accessor. Accessor classes in the tween package appear to define these as constants. For the sprite accessor I will reference SpriteTweenAccessor.TYPE_ROTATION here and TYPE_ALPHA in the fade calls elsewhere. I still need to confirm that TYPE_ROTATION equals 1 and TYPE_ALPHA equals 0 in that accessor, so the runtime values do not move.

I could centralise the constants in one shared class. I prefer referencing the accessor that actually interprets them. The meaning belongs to that accessor, and keeping the constant next to the switch that consumes it means renumbering is caught at compile time in one place. I could also wrap these calls in a helper, since the box turn repeats the same duration expression many times. That would widen the change beyond its purpose, so I leave the structure and timings untouched. The box parts must still share identical duration and target to stay aligned, and swapping only the type argument preserves that.

Edge cases are mostly about the AnimatedSprite lids. They are tweened through the same type as plain sprites, so I should check that AnimatedSprite resolves to the Sprite accessor registration. Tween Engine looks up the accessor by class and, I believe, walks up to superclasses. The replacement constant has to be the Sprite accessor's rotation type, not some other one. Each touched file needs the import of the accessor class. This file gains the SpriteTweenAccessor import next to the existing AnimatedSprite import. The other screens get their respective accessor imports, and the remaining files with numeric types still need to be swept.

For testing, the key property is value equivalence. A small unit test should assert that SpriteTweenAccessor.TYPE_ROTATION and TYPE_ALPHA equal the integers used before. It should also check that applying TYPE_ROTATION through the accessor's setValues changes the sprite's rotation and nothing else. Manually, the box turn should still rotate all parts in lockstep.